The withdrawal screen's amount field needs a regression check for a lone "." entry. A user who types only a decimal point should get the same "请输入提现金额" prompt as an empty field, not a different message or a crash. The existing validation test should cover this.

The test opens DividedWithDrawalsActivity with an available balance of "3.90" and waits until the WeChat status reads "尚未绑定微信". It then loops over pairs of input and expected message, setting each text on divided_with_drawals_et. The current cases are empty input, "0.5", "4" and "2". Nothing covers input that is not a number at all, and a lone "." is the easiest way for a user to produce that. If the amount is parsed without a guard, "." would probably throw, or slip through to a later check and show the wrong message.

I am adding {".", "请输入提现金额"} to the cases array, just after "0.5" and before "4". That way it runs through the same setText, later and assertion path as the other cases. The test should fix the rule that a bare decimal point counts as missing input. The validation code itself still needs a look to make sure it really behaves that way.